Several source files, this optimizer-settings class among them, refer to nested enums with a `$` between the outer and inner name, as in `Enums$Optimizer` and `Enums$BarInput`. That is not how Java source names a nested type. The imports and references are fragile at best and probably stop the build from compiling cleanly. Every use should name these enums in normal source form. Behaviour must not change: saved optimizer settings XML, including optimizer, metric, bar-input and MA-method lists, must read and write exactly as it does now.

Right now this class imports `Enums$OptimizeMetric`, `Enums$Optimizer`, `Enums$BarInput` and `Enums$MAMethod`, and uses those names for its fields, its getters and setters, the `valueOf` calls in the XML reader, and the casts in the writer. The enums are nested types inside two different `Enums` holders, one in `com.melsanex.platform.common` and one in `com.melsanex.platform.sdk.common`. Java source names a nested type with a dot. The `$` form is only the class-file name. An import such as `com.melsanex.platform.common.Enums$Optimizer` asks for a top-level class with that literal name, which the source tree does not declare. So the compiler either rejects it or resolves it inconsistently, depending on whether it sees source or compiled classes.

The fix is to import each nested enum by its dotted name, for example `com.melsanex.platform.common.Enums.Optimizer`, and then use the simple name everywhere. I also considered importing `Enums` and writing `Enums.Optimizer` at each use, which would stay close to the current look. This file needs enums from both `Enums` classes, though, and two imports of the simple name `Enums` would collide. One of them would then have to be fully qualified at every use. Importing the nested types directly avoids that and keeps declarations short. It is also the pattern I'm applying in the other affected files, such as `RegressionDrawing`, `StudyModel`, `SetBarInputAction` and `NarrowSidewaysCh`, so the codebase ends up consistent.

The one risk with simple-name imports is shadowing. `Optimizer`, `BarInput` and `MAMethod` are generic enough that a class with the same simple name might exist in this package, `com.melsanex.platform.ui.strategy_analysis`. An explicit single-type import wins over a same-package class, so resolution here would still be correct. It would still be confusing to read, so I want to check the package before settling on it. Within this file the four imported names are distinct and nothing else imported uses them.

The public API keeps the same types. `getMetric`, `setMetric`, `getOptimizer` and `setOptimizer` still take and return the same enum classes, now spelled properly. Callers elsewhere need no change beyond whatever `$` spellings they carry themselves, and I'll fix those in the same sweep. The defaults stay `NET_PROFIT` and `EXHAUSTIVE`. `maxResults` keeps its default of 10, and the genetic-optimizer parameters are untouched.

Serialization logic stays as it is. The reader still calls `valueOf` on the `optimizer` and `metric` attributes and on each comma-separated entry of the `values` attribute. The writer still emits `name()`, skips null entries, and adds a comma only once a name is present. Since only the spelling of the type changes, the XML format is byte-for-byte the same and existing saved files load as before. A bad enum name in the XML still makes `valueOf` throw here, unlike `RegressionDrawing`, which swallows the exception. I'm not changing that.

The main check is a clean compile of this file and the other touched files. A unit test should round-trip an `OptimizeSettings` through write and read with a non-default optimizer and metric, a bar-input list and an MA-method list, and assert that the values come back equal. It should also assert that a list containing a null between two entries is written without an empty slot, so "a,,b" never appears. That test protects the format if someone later refactors the enum references again.